Changing the current price of an item that doesn't exist locally, or sending malformed JSON, still reports SUCCESS. The caller then believes a price changed when nothing did. A failed lookup or save should come back as Failed with a message, and bad input likewise.

In the price-change method, each entry is handled inside an inner try. The SPU lookup uses findFirst, which returns null when no row matches, so the later setSaleprice call throws. The inner catch only prints the stack trace and moves on. The outer JSONException catch does the same. After both, the method sets SUCCESS unconditionally and returns. So an unknown spucode and unparseable input both look like success.

I'll make each catch set ResponseCode.Failed with its own message, "改价失败" for the save path and "参数格式错误" for JSON, and return right away. That is simpler than a separate null check and also covers any other exception during the save. One caveat: if several entries are processed, earlier ones may already be saved when a later one fails, so returning Failed doesn't undo those. The success path stays the same. A test should confirm that a valid change still writes both the SKU and SPU prices, and that an unknown spucode now returns a non-success status.